Toast messages are raised through an app-local ToastUtil helper in com.bradenia.dafy.c2c.util, while the shared client engine offers its own ToastUtils. The app should show all its toasts through the engine's helper, so behaviour stays consistent and the duplicate app-side helper can be retired.

In HttpClientManager, a response with status SC_OK but a null entity calls ToastUtil.showBottomToast with an empty string. That helper sits in the app package. Across the codebase the same helper appears with several names: showBottomToast, showCenterToast, displayCenterToast and showErrorToast. This duplicates com.android.clientengine.util.ToastUtils, which other engine classes such as DeviceInfo already come from. The fix is to point every caller at ToastUtils. I map bottom toasts to showShortToast, both center variants to showCenterToast, and the error toast to showLongError. I could keep ToastUtil as a thin wrapper, but that keeps two APIs alive, so I switch the imports directly.

Here that means swapping the import and turning showBottomToast("") into ToastUtils.showShortToast(""). The overload without a context is probably expected to use an application context internally, and that still needs checking. The null-entity branch keeps its structure. It is worth confirming whether an empty toast should be shown at all. The change also touches HttpRequester, BaseActivity, Utils, ViewUtils and the login and payment dialogs. A compile over the whole module should confirm that no ToastUtil reference remains before the old class is deleted.